The compose_ui extensions have been reorganised, and the corner-radius-to-Shape helper is now exposed under a different name. CardViewModel still imports and calls the old helper, so the card module no longer builds against the current compose_ui. It should compile again, with card corner rounding unchanged.

CardViewModel.getShape() turns the resolved component style's border cornerRadius into a Compose Shape through the toShape extension from com.zenreno.compose_ui.extension. That helper has moved to toCornerShape as part of a wider rename of compose_ui extensions, which also touches click modifiers, image/text components and padding helpers in other files. Since this is the only renamed helper the file uses, the fix here is to switch the import and the single call site. ActionWidgetViewModel makes the same move. I'm not writing a local shape builder, because that would copy the parsing that belongs to the shared extension.

toCornerShape probably accepts the same nullable cornerRadius input, since the whole chain stays null-safe. I still need to confirm that its handling of null and malformed radius strings matches the old helper's. A test should check that getShape returns the expected rounded shape for a single radius value and a sensible default when the style, border or cornerRadius is missing.